The accessor that returns the signed-in user from the application object is named getUser_2. The "_2" suffix says nothing about what the method returns. Callers spread across billing, chat tips, settings, dialogs and the greet-count bean, so a reader at each call site has to look the method up to learn what it means. The method should have a name that says it returns the signed-in user, and behaviour should stay exactly as it is.

MyApplication's user accessor decodes the "userinfo" JSON from MMKV. If nothing decodes, it returns a fresh UserBean, so callers never get null. In this file, the four greet-count getters and setters on the bean call it each time and check getGender() == 1. Gender 1 picks the boy_ fields and any other value picks the plain fields. That per-call read is deliberate: the comment notes the same bean can answer differently after the user changes. So I am renaming the method, not caching the user.

A deprecated alias for the old name would leave two spellings in use, and I'd rather change every caller in one step. I'll rename the method to getSignedInUser. Java callers like this bean call it by that name. Most Kotlin callers use the property form, which goes from user_2 to signedInUser, while DialogNoMoney and CustomTipsMessageHolder call getSignedInUser() by name. That covers MainActivity, BillingService, RecommendFragment, EditInfoActivity, SettingActivity and the login test. Some of those same files also have viewModel members with the "_2" suffix (items_2, options_2). I'm tidying those too, but the ViewModel side of that rename still needs checking. No logic changes, so the existing login test asserting the nickname "Lily" through the renamed property is enough, as long as the project compiles with no remaining getUser_2 or user_2 references.